The NetworkDevice wrapper names things misleadingly. Its Config is held in a field called `device`, the DeviceEntry in one called `network`, and the constructor parameters are `dc` and `ne`. The accessors `getInfo()` and `getSession()` actually return the Config's Product and its Brand. Anyone reading a caller like `full.getSession().name` would assume a session object. Callers should be able to ask a NetworkDevice for its product and its brand under names that say so. Behaviour must stay exactly the same.

NetworkDevice wraps a Config and a DeviceEntry. Either one may be null. For getType and getName the Config takes precedence, and the entry is used only as a fallback. getDeviceId comes only from the Config. isReady needs at least one side present, and every side that is present must report ready. The logic is fine. The naming is the problem. The Config lives in `device` and the entry in `network`, which reads almost backwards. The two public accessors are worse. `getInfo()` returns `config.product`. `getSession()` returns a Brand looked up through `CoreData.getInstance().brands.get(brandId, productType)`. Nothing about a session is involved.

I will rename the fields and constructor parameters to `config` and `entry`, and assign them with `this.` in the constructor. The public methods become `getProduct()` and `getBrand()`. I could keep the old names as deprecated delegates. That would leave the confusing vocabulary in place, though, and the callers probably sit inside this project, so I would rather update them directly. HelpersTest calls `getSession()` and needs to switch to `getBrand()`. Every other call site of `getInfo` and `getSession` still needs a search and an update, or the build fails.

No behaviour may change. All null checks, the -1 return when both sides are null, the Config-first precedence, and the brand lookup arguments stay as they are. The tests should pin exactly that. With both sides present, the Config's type and name win and `getBrand().name` resolves. With only an entry, its type and its name are returned and `getBrand()` is null. With neither, getType returns -1 and isReady returns false.